In the scheduling manager, the places that read a data node's parent task cycle time still cast `getParentTasks().get(0)` to `Task`, even though the list element already exposes `getCycleTime()`. The casts are noise and produce redundant-cast warnings. Cycle-time behaviour should stay exactly the same.

Two spots read the first parent task's cycle time through an explicit `(Task)` cast. One is the loop that assigns a cycle time to every data node in `nodes` whose cycle time is not fixed. The other is `updateCycleMultipliers`, which divides the node's cycle time by the task's cycle time when that value is greater than 0. I'm fairly sure `getParentTasks()` on `DataFlowNode` is already typed so that its elements offer `getCycleTime()`, which makes the cast redundant. I'll confirm that return type before removing it, since the change only compiles if the element type carries that method.

The fix is to call `getCycleTime()` directly on the element in both places. I'm not touching the logic around it: the `isFixedCycleTime` check, the `taskCycleTime > 0` guard and the division stay as they are, as does the `get(0)` assumption that at least one parent task exists. The compiled behaviour should be identical, so the tests I'd lean on are the existing ones covering cycle-time propagation and the multiplier calculation (for example, a node at 40000 with a task at 10000 giving a multiplier of 4). They should pass unchanged.